The binding classes for the list items and monster card compare and notify with hard-coded numeric variable ids such as 19 for title. If the generated id assignments change, these classes silently stop accepting their variable or notify the wrong property. They should follow the generated binding ids.

TitleItemBindingImpl currently checks `19 == variableId` in setVariable before calling setTitle. Its setter ORs bit 0x1 into mDirtyFlags, calls `notifyPropertyChanged(19)`, then requests a rebind. A comment records that 19 "is" the title id, but nothing enforces it. The generated BR class assigns these ids, probably from the set of variable names in the module's layouts. So adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real title id and observers hear about an unrelated property.

I'll import the project's BR and use BR.title in both spots. Then the check and the notification share one source and cannot drift apart. I'll drop the comments that pinned the literal 19, since they would just go stale. The dirty-flag handling and the order (notify, then requestRebind) stay as they are. The same literal-id pattern exists in the theme, suit, mint, monster, data, effect and ed bindings, so those get the same treatment. Any remaining binding impls still need a look. A test should check that setVariable(BR.title, bean) returns true and sets the title. It should also check that an unrelated id returns false and that a listener gets BR.title.